The floating action button binding exposes its views under generic names (rootLayout, fab, iconView, titleView, messageView, overlayView). Screen code written against the layout's view ids expects clRoot, fabCollapse, ivBottomArrow, tvFaqDesc, tvFaqHeader and viewMainDivider, so it cannot reach these views. The binding's public fields should carry those names, each still holding the same view as before.

Right now FabLayoutBinding takes its views as positional constructor arguments and stores them in six public final fields with generic names. Code that expects fields named after the layout ids, such as fabCollapse or tvFaqHeader, does not line up with them. The fix is to rename the fields so that each name matches the view it holds. The positions stay as they are: the title argument goes into tvFaqDesc and the message argument goes into tvFaqHeader. That pairing looks backwards at first glance, so I will update the class comment to record it. Otherwise someone will "correct" it later.

I am leaving the constructor's signature and parameter names alone. Whatever builds this binding passes the arguments by position, so only the field names and assignments have to change. Adding getters under the new names beside the old fields would give two names for each view, so I prefer a plain rename. OptionCardBinding gets the same kind of rename at the same time. Any existing references to the old field names will break when they are compiled, and they still need a look. A test should inflate the layout and check that each renamed field holds the expected view. It matters most for tvFaqDesc and tvFaqHeader, which are the easiest to get swapped.